The SMS-code countdown runnable in the student registration screen is named `timeRunnable`, which starts with a lowercase letter. That breaks the Java convention that class names are UpperCamelCase, so readers can take it for a variable and style checks flag it. The same class name appears in the forgot-password screen, so both screens should use one convention-following name for this inner class.

`StudentRegisterActivity` has a private inner class `timeRunnable` that implements `Runnable`. When the user taps to get a validation code, it is posted once to `timeHandler`. On each run it shows the remaining `second` value in `secondNum`. When the countdown finishes it makes `getValidate` clickable again. Otherwise it decrements `second` and posts a fresh instance one second later. The logic works. The issue is only the name, which reads like a field or local variable rather than a type.

I will rename the class to `TimeRunnable`. Since it is private, the only references are its own declaration, the first `post` call and the `postDelayed` call inside `run()`. All three must change together or the file will not compile. `ForgetPasswordActivity` declares its own private class with the same lowercase name, so I rename it the same way for consistency. Behaviour stays unchanged, so the existing countdown tests, if any, only need to keep passing.